Editing a row whose principal (key) fields are themselves changed does not update the stored row. This happens most clearly on a table where every column is key. The same goes after the server refuses a save and the user retries. The update should reach the row that was opened, so edits to key columns persist correctly.

Right now JFieldDefs.cargar copies a row's values and its modification type into the fields and keeps nothing else. The server update, JActualizar, then finds its row by the principal fields taken from the same edited values. If the user changed a key column, the WHERE clause looks for the new key, not the one the row had, so the wrong row or no row is updated. On a table with only key columns nothing can be set at all. I will keep a copy of the values from the last cargar in JFieldDefs and return a clone of them, so callers cannot change the stored array.

JListDatos can then build the original fields for JActualizar.setCamposOriginales when it updates. JListDatos.update must call cargar only when the save succeeds. Otherwise a refused save would overwrite the remembered values and the retry would target the wrong key. Rows appended through JConsulta must also be marked stored (code 0) so that Editar updates them.

The test should pin down two things. Editing an all-key row lands on the row that was opened. A refused attempt followed by a corrected retry still changes that same row.